The generated members injectors, such as VelbelorRegistrationWebFragment_MembersInjector, write fields directly but carry no metadata tying each static inject method to the field it sets. They should say which field each method sets, matching what current Dagger tooling expects, so mapping and processing tools stay consistent across modules.

Today VelbelorRegistrationWebFragment_MembersInjector has static methods injectAuthHeaders and injectAppIdentifier that assign instance.authHeaders and instance.appIdentifier directly. injectAppIdentifier carries the @AppIdentifier qualifier so the right String binding is chosen. Nothing on either method records which field it targets. Other injectors in the codebase have the same gap, among them AdminPanelFragment, BaseActivity, TCFullDialogFragment and the deposit-limit dialogs, so I want one consistent fix across all of them.

I will import dagger.internal.InjectedFieldSignature and put it on each field-inject method, with the fully qualified class name plus field name as the value. On qualified methods, the qualifier stays and the new annotation goes just after it. The qualifier still selects the binding, and the new annotation only names the field. I will not rename or reorder any methods, since component code calls them statically. The strings have to match the real package and field names exactly. A check should confirm that each annotation value resolves to an existing non-private field and that the qualifiers are unchanged.